In UpdateDialog3, the code that builds the "what's new" list from the release history uses placeholder local names: xxx, xxxKr, xxt, xxN and xxa. A reader cannot tell from these names what each variable holds or what the date comparison is doing. I would like these locals to have names that describe their contents: the stored release preference value, the release entry being handled, a single change line, and the two day values that get compared. The dialog must keep behaving exactly as it does now. The goal is only to make this logic easier to follow and easier to review.

The dialog reads a preference under the key "U3802512512388766052Rel". It defaults to an empty string. It then parses the release list from a history file in the temp folder. If the stored value is empty, it shows the version, release date and changes of the first entry. Otherwise it walks the entries in order and stops in two cases: at the first entry with an empty release date, or at the first entry whose dashless date, parsed as an integer, is less than the stored value parsed as an integer. For each entry it keeps, it appends each change to itemList as an li element. The existing comments already explain this logic. The variable names do not match them, so the reader has to map xxx, xxxKr and the other names against the comments by hand.

I will rename only. xxx becomes storedRelease. Every occurrence of xxxKr becomes release. xxt becomes change. xxN becomes releaseDay and xxa becomes storedDay, because each holds a date turned into an integer such as 20210305. I considered extracting the duplicated change-appending loop into a helper. I also considered parsing storedRelease once, before the loop, instead of on every iteration. Both would change structure, and the parse move would also change when a NumberFormatException is thrown: it would come before any entry is handled, even when the list stops at an undated first entry. I will leave both out so the behaviour stays identical. The preference key, the message key "updateFrame.currentVersion" and the HTML fragments all stay as they are.

The names must not clash with anything else in the enclosing scope. version, description, itemList, arr, iter, j, cheqFile and cheqFileName are the names nearby, and none of the new ones collide with them. The parts of the method past the shown region may still refer to xxx or one of the other old names. Before settling the rename I need to search the method for remaining uses. No other file should be affected, because these are all locals.

Because only local names change, existing tests stay valid as they are. A useful check would feed a small history with dated and undated entries and confirm three things: an empty stored value lists only the first release's changes; a stored value stops the listing at the first older release; and an entry with an empty date ends the listing. The produced itemList should match exactly what it was before the rename.